A signed-in passenger cannot move their account to a different phone number through the shared user service. Only the older API service can do it, so the phone-number update flow cannot run against the same client and test backend as sign-in. The user service should support changing the number using the code sent by the verification request.

The UserService interface has requestToken and updateUser, both returning ServiceResult, but nothing for changing the phone number. UpdatePhoneNumberUseCase still depends on the older ApiService. Because of that, it cannot be built from ServiceContainer's userService the way RequestTokenUseCase is. I want to declare updatePhoneNumber taking an ApiUpdatePhoneNumberRequest and returning ServiceResult<ApiAuthenticatedUserResponse>, the same shape as updateUser, and add a short doc comment.

Making the use case rely on updateUser with a phone field would blur two different endpoints. A dedicated method maps cleanly to a PATCH on /api/passenger/user/phone_number in AuthenticatedHttpClient. Other places need updating too. The request needs a JSON adapter that writes phone_number and password. The use case has to switch to UserService and convert the result with toApiResult before dispatchResult, using onApiError. Any other implementers of UserService, such as test fakes, probably need the method as well. A test should pin two things: updating to another user's number gives PhoneNumberTaken, and the signed-in userId stays unchanged.